The live chat init success listener still casts the owner's bridge to SessionBridge. The rest of the app now hands it a different bridge type, so live chat startup can fail with a cast error or stop compiling. The listener should accept the bridge object it actually receives.

Right now onSuccess in LiveChatInitSuccessListener takes owner.bridge, casts it to SessionBridge and builds a ChatViewLoader from it. Then it pulls the LiveChatManager out of the scope completer's b field. Other files are moving off local wrapper types: MultiCallback now uses ActivityResultCallback, Function1, AppUtils and the payment4 classes, and drops CaptureSubscriber and UiState. That makes me think SessionBridge is also going away, or is no longer what owner.bridge holds. The object stored there is probably an o4.c_2. So the cast should target that type, and the SessionBridge import goes.

I only need to retype the cast, not change ChatViewLoader's logic. But ChatViewLoader's constructor still needs a look to confirm it takes an o4.c_2 or a supertype of it. So does whatever assigns owner.bridge. A test should run the success path with a real c_2 bridge and check that the loader is built without a ClassCastException and that the manager is still taken from the completer.